The custom renderer for the Orexium blade sword currently throws away the baked model it looks up for the item stack. It then passes nothing as the model to both item-draw passes, the base pass and the emissive glow pass. As a result the sword does not render correctly. Both passes should draw the stack's actual model so the blade and its glow appear as intended.

Right now the render method calls method_3308(stack) on the item models from method_4012() and ignores the return value. It then calls method_23179 twice with null as the last argument, which is the model parameter. The first call is the base pass. The second comes after the 0.01 z offset and after binding OREXIUM_BLADE_EMISSIVE_TEXTURE. Because the model lookup's result is thrown away, neither draw gets a real model. That is probably why the sword renders wrong or not at all. The lookup clearly exists to supply that argument, so the fix is to keep its result as a class_1087 and pass it to both calls. That needs the class_1087 import.

I'll look the model up once and reuse it for both passes rather than looking it up again before each draw. The stack doesn't change between passes, so one lookup is enough. The push/pop around the offset and the early return when field_1687 is null stay as they are. A test, or a manual in-game check, should confirm that the sword draws its base model and that the glow pass draws over it without z-fighting, in each transformation mode.